Caught exceptions, such as the one in DietPlanAdapter2's view binding, are reported through an unclear helper inside Facebook's image pipeline package rather than our own logging. We want these failures to go through the app's own logging so they are readable, controllable and independent of that library's internals.

In DietPlanAdapter2, binding a row sets a position tag on pdfLabel and attaches a PdfClickListener inside a try block. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That call depends on a cryptically named method in a third-party package, so nobody can tell what level or tag it logs at. It could also disappear or change meaning when the library is updated. The same call appears in many adapters, sheets, receivers and activities, so the fix has to be consistent across all of them.

I'll route the call through our own AppLogger.debug in com.zaldeto.arccustomerapp.utils and add the import. The other sites get the same treatment, and the one that used b.i0 maps to AppLogger.info. I'm not adding a new logger per class or wrapping android.util.Log directly, because one project-owned entry point keeps the tag and level policy in one place. A null localized message is possible. I still need to check that AppLogger tolerates null.